The static field on GameScreen that holds the per-level gravity is called bounceLimit. It is loaded from the level's gravity, flipped for type-1 levels, and added to the ball's vertical velocity. The name hides what the field does and makes the physics code and its tests hard to read. Rename it to say what it is.

Right now GameScreen.bounceLimit is filled from level.gravity in the level loading code. Its sign is flipped when level.type is 1. Ball2.update adds it to velocity.y while getSpeed() is under 5, which is plainly gravity. It is also used in the floor and upward-tile bounce checks, where newSpeed is compared against it and subtracted from the speed. That use is probably why it got the "limit" name, but it is the same gravity value doing double duty. I'm renaming it to gravity, not adding a second field. Two fields would mean keeping them in sync when the sign flips, and a separate bounce threshold would change behaviour.

Every reference has to move together: the declaration, the sign flip, the assignment in the level loader, both bounce blocks, Ball2, and the BallPhysicsTest cases that set the field directly. The tests keep their values (0, 32768 and -32768) and their assertions, such as the ball reaching y 53 after four updates. That confirms the rename alone leaves behaviour unchanged.